The media store provider module, like its neighbours in app.di, implements and calls helpers with opaque names such as N7.e_2 and N7.d_2.c. Readers cannot tell what contract it fulfils or what the wrapping call does. It should use the framework's own factory and null-check types, so the wiring is readable and consistent across modules.

Right now MediaStoreModule implements N7.e_2, and provideMediaStore wraps factory.createMediaStore(productApi, pakApi, versionApi, appDatabase, accountRepository) in N7.d_2.c. The names say nothing. From how they are used, the first is probably Dagger's Factory contract and the second probably the non-null check Dagger applies to @Provides results. I'll import dagger.internal.Factory and dagger.internal.Preconditions and use Factory and Preconditions.checkNotNullFromProvides in their place, rather than keep aliases or write a local null check. Using the real types makes the intent plain and matches the other provider modules being converted alongside this one.

The parameter list and the order of the five dependencies stay as they are, so behaviour is unchanged and the comment about declared order still holds. What a test should pin down is narrow. A null from createMediaStore should still fail fast. A non-null store should come back untouched, and the arguments should reach the factory in the same positions.